Fragments across the app talk to the base fragment class and the message bus through names that don't agree. One fragment overrides getVariableId, another getBindingVariable. One reads an event through getCode/getData, others through getType/getData or getTag/getContent, and the bus is reached via getInstance. The shared base, bus and event classes are settling on one set of names, and this fragment, the tree relation screen, must follow. Otherwise it no longer compiles or overrides the right hooks. Its behaviour when picking relation-chain heads must not change.

This fragment binds its view model through a getVariableId override returning BR.vm, and wires LiveData observers in observeViewModel. In initData it subscribes to BusEvent on MessageBus.getInstance() and checks getCode() for "RELATIONAL_CHAIN_SELECTION". It casts getData() to TreeBean.DatasBean and puts it into headOne or headTwo according to selectedSide. Sibling fragments use different spellings for the same ideas: getBindingVariable, initContentView, getLayoutResId, and getType/getTag/getContent on events. The common classes are converging on initVariableId, getLayoutId, initViewObservable, MessageBus.getDefault(), and BusEvent.getKey()/getValue(). I'm taking the names the others are moving to instead of picking one of the older spellings, so every fragment lines up with a single contract.

The change here is only renaming. initVariableId still returns BR.vm. initViewObservable keeps the chainLiveData observer. The bus subscription uses getDefault(), and the event check and casts move to getKey() and getValue(). The branch logic stays as it is: selectedSide 0 sets headOne, relation1 and idOne, and 1 sets the right-side fields. The comment says every event triggers a chain rebuild whatever its key, and I'm leaving that as it is. One thing to watch is that the @Override annotations only compile if the base class really declares these names. If a base method were still under an old name, the @Override would fail to compile rather than leave a silently unused method. The compiler will catch mismatches, and other callers of the old names probably still need a look.

A test should show two things. Posting an event keyed "RELATIONAL_CHAIN_SELECTION" with a DatasBean value updates the correct head for selectedSide 0 and for 1. The binding variable and observers are still installed, so chain updates still reach the view.